In the wisdom overview screen's post-execute handler, the local variables have names that say nothing about what they hold. `boo` is a flag for "no matching record found" and `aa` counts unit groups. This makes the logic for finding the ongoing and highlighted positions, and for grouping records, hard to follow. The variables should be given meaningful names, and behaviour must stay exactly the same.

In onPostExecute there are two scans over `records`. The first finds the first record whose `isFinish` is "0" and sets `ongoing` to its index plus one. The second finds the first record whose `isLock` is "0" and sets `shangse` to its index. Both scans share a boolean `boo`. It is set to true, cleared when a match breaks the loop, and checked afterwards. If it is still true, the result falls back to `records.size()+1` or `records.size()`. So the flag really means "not found", and I will rename it `notFound`. Later, `aa` is incremented each time a group of records is closed off and added to `record_records`. That happens either because `unitName` changes or because `record_one` already holds 3 items. It counts groups, so I will call it `groupCount`.

This is a rename only. Every assignment, condition and comparison stays as it is, including the reset to true at the top of each loop pass. I am not merging the two scans or replacing the flag with an index sentinel, because that would change structure in a change meant to be purely cosmetic. I also leave `shangse` and `ongoing` alone for now. In the match activity I am making a similar rename, `temp` to `seconds`. No tests are needed beyond confirming the screen still builds and shows the same groups and highlights.